The music screen carries a "web" value around that nothing seems to use. It is set when the screen navigates to a new list, kept across recreation, and passed into every list fragment's arguments, yet no visible behaviour depends on it. This makes the screen's state harder to follow and invites callers to supply a value that has no effect. The screen should track only its list type, media id and title, and still restore those correctly after recreation. The listen screen, built the same way, needs the same cleanup.

Today MusicActivity1 keeps an mWeb string next to mType, mId and mTitle. It starts as an empty string in onCreate and is written to the outState bundle under ARG_WEB. It is read back from savedInstanceState, put into the arguments bundle of each fragment the activity builds, and assigned from a web parameter in the method that switches the shown list and calls addFragmentToStack. None of these places does anything with the value beyond carrying it along. ListenActivity1 has the same structure and gets the same treatment, so the two screens stay alike.

The plan is to remove the value entirely: the ARG_WEB constant, the field, its initialisation, save, restore, the fragment argument and the assignment. Keeping the field but never setting it would leave a misleading key in every bundle, so I would rather remove it. ARG_WEB is public, so fragments or other classes may read it through MusicActivity1.ARG_WEB. I need to check for any such use, and the compiler will flag what I miss. Once the assignment goes, the web parameter of the list-switching method does nothing. Its signature and callers still need a look, and dropping the parameter and updating them is probably the clean follow-up.

For edge cases, a saved-state bundle written before this change may still hold a "web" key. Nothing reads it afterwards, so it is simply ignored, and restoring id, title and type works as before. A test should recreate the activity and check that the type, id and title come back unchanged. It should also check that the fragment arguments still carry the title and id, with no "web" entry.